On the face-login screen, validation and network-failure messages show up as ordinary toasts. Elsewhere in the app, equivalent warnings use the warning-style toast, so this screen looks inconsistent. The face-token request also goes through the older request call instead of the entry point the other login and account screens use. Both should match the rest of the app, so users see uniform warnings and requests share one path.

Today the face-login button handler checks that idNo is non-empty and exactly 18 characters long. It then checks network availability. Each failure calls ToastMessages.show, once with tip_network_error and once with the "please enter a correct ID number" text. When everything passes, it posts to /user/base/faceSignIn/getFaceToken/v2 through APIClient.post with a FaceCheckCallback. It then records state 5 and the returned Call on viewModel.state before posting it to stateLiveData. The companion screens for password reset, phone rebinding and password login are moving to ToastMessages.showWarningToast and APIClient.httpPost. Leaving this screen on the old calls would make it the odd one out, and it may stop compiling if the old names are going away.

The fix is to swap the two toast calls to showWarningToast and the request call to httpPost. The arguments stay as they are: the path, params with metaInfo, the callback and the trailing true. The validation order, the focus handling and the state bookkeeping do not change. I still need to check that httpPost returns a Call with the same meaning as post, since the state relies on it for cancellation. A test should confirm that a 17-character ID and an offline device each raise a warning toast and send nothing. A valid ID online should call httpPost on the same path and leave state 5 with the Call set.